Callers of the snackbar API test the result of a shown snackbar against different markers. This file uses `ActionPerformed`, while another caller uses `Success`. There should be one shared result that means "the user acted on the snackbar", so every retry path checks the same thing.

In `PageLoader`, the awaited result of `snackbarStore.dispatchWithDelay(error, ErrorKey(value.error, LocalScope))` is compared with `ActionPerformed` from the snackbar package. When they match, it reloads the next page, but only if the reviews state is still loaded. Elsewhere, `VerificationViewModel` compares `showErrorSnackbar` results with `Success`. So the same outcome, the user tapping the snackbar action, has two names. The snackbar package is moving both callers to `ActionResult`, so the old symbol here has to go. Otherwise this file breaks or drifts from the rest.

I'll import `ActionResult` and compare with `ActionResult.INSTANCE`, as the verification code now does, rather than keep a local alias. The `INSTANCE` form is unclear, but I'll follow the shared usage. The retry guard on the reviews state stays as it is. Probably any other users of `ActionPerformed` or `Success` need updating too, and that still needs a look. A test should confirm that acting on the error snackbar still retries only while reviews are loaded, and that a dismissed snackbar never retries.